Tapping the Hadees tile on the home screen currently does nothing, because menu entry 3 has no action. It should open a Hadees screen with a "Daily Hadith" tab, so users can browse the hadith cards and share each one together with its source.

In MenuClickListener, branch 3 holds only a comment and no code, so the click is swallowed. The comments around it already describe the pattern: this entry navigates with an Intent rather than showing a fragment, like entries 6 and 7, and the activity null check must come before requireContext, which throws once the fragment is detached. So I guard on owner.activity, cast it to MainActivity, and call its navigate method with an Intent for HadeesActivity built from owner.requireContext(). I use that existing entry point instead of calling startActivity directly, so this branch behaves like its siblings.

HadeesActivity also has to exist, along with the pieces it depends on: its binding, built through ComponentFactory kind 19, a click listener for the back and premium buttons, and the share listener. A Robolectric test should click llHadees on MainActivity and check that the next started activity is HadeesActivity. It should also check the tab title, the card count, and that the shared text ends with the source line.